In BaseActivity, the update-download fields have misleading names. `loadAnimShown` actually guards against starting a second download. `clickHandler` receives the download's progress and result, and `timeoutHandler` opens the installer. The names should say what each field does, so the update flow can be read and maintained without guesswork. Behaviour must stay the same.

Today `loadAnimShown` has nothing to do with the loading animation. `ActivityDownloadClickListener` checks and sets it so that repeated taps don't start a second `DownloadThread`. `ActivityDownloadHandler` clears it on every outcome except the progress code 9. `clickHandler` is the `ActivityDownloadHandler` passed into `DownloadThread`. `timeoutHandler` is the `ActivityInstallHandler`, which gets the saved path 1000 ms later and calls `installApk`. I'll rename them `downloading`, `downloadHandler` and `installHandler`. Renaming is better than adding a separate flag and leaving the old one behind, because the old name is what misleads.

These fields are package-private, so every use in the same package has to change as well: the click listener, the download handler (including its comments) and the key filter listener. While I'm there I'll rename the locals `m` and `s` to `installMessage` and `filePath`. A check should confirm that tapping twice still starts only one download, and that a successful download still reaches `installApk`.